Several composable lambda classes name their fields and constructor parameters in misleading ways. In SelectionUpdateAction, a Modifier is called drawParams, and similar mismatches exist elsewhere. Readers misjudge what is captured and passed on. The names should describe the values they hold, with behaviour unchanged.

SelectionUpdateAction captures a Modifier, a stroke width and a brush colour, and on each invocation forwards them to Errors.drawLine along with the composer and Flags.updateFlags(49). The Modifier is stored in a field called drawParams. That name suggests some bundle of drawing parameters, when it is just the Modifier handed straight to drawLine. The fix is a plain rename to modifier on both the field and the constructor parameter, and I update the one read site in invoke. I keep the public final field, the constructor signature order and the unused int argument as they are, because callers probably pass positional arguments and the goal is readability, not a new API.

The same cleanup applies to sibling classes. In SwitchLambda, a Modifier named context becomes modifier. In IndicatorContent, a CoroutineScope named shape becomes scope. Because these fields are public, I still need to search the project for any external reads of drawParams and update them. A test only needs to confirm that drawLine still receives the same Modifier, stroke width and colour.